The right-to-left row painter is very hard to read and maintain because nearly every name in it says the wrong thing. The draw context's "count" is really the colour style, "x" and "y" are the row's start and end code offsets, "maxWidth" is the gap between words, and "startX" is the width the words use. The font's "hitTest" returns a span width. The flag that draws text vertically is called "renderMode". I want names that say what each value means, across the painter, the font base class and the draw context. Rendering must not change at all.

Today drawEntry in RendererFactory walks the source from the row's start offset to its end offset and draws each segment from right to left. After each segment it moves drawX left by the segment's width plus the context's gap. Runs of -5 segments are collected first and drawn last to first, without colour regions. The gap after a normal segment is filled when both the segment end and the next position fall in colour regions. At the end the source position is restored, and a marker is drawn either as an underline or as a vertical line. The logic is sound, but the names come from a different picture. DrawContext's x, y, startX, maxWidth and count read like screen coordinates and limits. TextRenderer's hitTest reads like a pointer lookup, but it is used only to measure a span. This causes misreadings; even the old comment in DrawContext calls posX and posY draw positions.

The fix is a pure rename, driven by how the values are actually used. The context fields become source, start, end, usedWidth, wordGap and colorStyle. The painter's parameters become regions and rotated. hitTest becomes spanWidth, drawItem becomes drawRotated, and in drawEntry the gap colour locals become endColor and nextColor. Comments follow the same wording. I am keeping DrawContext's constructor parameter order exactly as it is: graphics, index, source, start, end, font, usedWidth, wordGap, linePos, colorStyle lines up position for position with the old signature. Existing callers therefore bind the same values without edits. I considered reordering to group the offsets together, but that would silently swap ints at call sites and change rendering with no compiler error.

Changing the abstract methods on TextRenderer has a knock-on effect: every concrete font has to rename its overrides. This is useful, because the compiler will flag any subclass I miss. The same goes for every reader of the DrawContext fields. PagedTextView, the Paginator and whatever builds the contexts all need a look. TextLayouter takes the same renames, and its comment should now say drawX moves on by the word gap plus the drawn width, not that a row moves down by a height.

One detail worth keeping straight is that drawRotated takes x before y, while drawItems takes y before x. The painter passes rowY and drawX in the same order to both. In rotated mode rowY therefore acts as the x coordinate, which matches the vertical marker being drawn at x = rowY from savedX back by usedWidth. I will leave that as it is and make the comment say it plainly. The left-to-right path, which delegates to TextLayouter whenever the font is a TextRenderer2, still passes false for rotated. That stays unchanged too.

Edge cases are only those the behaviour already has. A null regions vector makes findRegion report -1, so no gap gets filled. The gap fill is guarded by position + 1 <= end. The -5 run handling has to rewind the position correctly. None of these should move; I am only changing identifiers, and the comparisons stay as they are.

A test should pin rendering down before and after the change with a recording Graphics. It should check that drawX drops by the span width plus the word gap for each segment (width 30 and gap 4 giving 34). It should check that a gap rectangle of wordGap width appears only when both neighbouring positions are in regions, and that it uses the colour found for the segment end. It should also check the marker's coordinates in both modes, and that the source position is unchanged after the call.